The progress counter in the database helper is spelled "progresValue", and the level-loading task has the same misspelling. The name looks like a typo and hurts searching and reading. It should be spelled correctly everywhere, and progress reporting must behave exactly as it does today.

In GameDB, the private field progresValue starts at 0. It goes up by one for each sublevel row read in the loop, and each new value is passed to loadGameListener.onProgress. The comment above that code explains that the field is never reset, so the listener gets a running count across all levels and across later calls on the same instance. I want to rename the field to progressValue and change nothing else. That includes the comment, which names the field. It is tempting to also reset the counter per call, but that would change what listeners receive, so I leave those semantics alone.

The field is private, so the rename stays inside this class. The background task in Game has its own private field with the same misspelling and feeds onProgress the same way, so I rename it too for consistency. A test should check that successive calls on one instance still report 1, 2, 3 and keep counting upward.